The Hot screen fragment calls fragment internals through unclear short names (G(), l0, l(), R(), f(), d()) and through a project-local bundle helper instead of the standard AndroidX fragment API. That makes the code hard to read, and it is fragile against library updates. The Hot screen should behave as it does now: it logs a "Hot_impression" event each time it becomes visible, and it hosts a template list tagged with type "Hot". It should do this through the normal, documented fragment lifecycle and transaction calls.

Right now HotFragment overrides a method named G() that sets a field l0 to true and then logs "Hot_impression". From where it sits in the lifecycle, this is probably the resume callback, and setting l0 is probably what the base class's super call would do. In onBindingReady it gets a fragment manager from l(), builds a transaction of an unclear type a_2, creates a TemplateListFragment, and sets its arguments with R(). The arguments are a bundle from BundleBuilder holding type "Hot". It then calls f(containerId, fragment, null, 2) and d(false). The 2 probably means a replace operation, and d(false) probably means a plain commit.

I want to move each of these onto its public counterpart. G() becomes onResume() with super.onResume() ahead of the analytics call, so the base class keeps its bookkeeping and the impression is still logged on every resume. l() becomes getChildFragmentManager(), because the template list is nested inside this fragment's own container view. I should still check that l() really was the child manager and not the parent one. The transaction comes from beginTransaction(). R() becomes setArguments(), and the bundle is built with BundleKt.bundleOf in place of the local BundleBuilder. The transaction calls become replace(containerId, fragment, null) and commit(). I am not keeping the raw numeric operation code, because replace states the intent directly.

The non-zero container id check stays before the transaction is used, and it still throws IllegalArgumentException with the same message. Since onBindingReady runs on each binding, a new TemplateListFragment is created and committed each time. Other places that use BundleBuilder or the same short-named members probably need the same treatment, and BaseFragment still needs a look to confirm that onResume is overridable there. A test should check three things: the impression is logged on each resume, the child fragment in the container has type "Hot" in its arguments, and a zero container id still throws.